On the news ticker, permanent ad banners that are no longer in the news list sometimes stay on screen. This happens when they sit after a banner that is still current, so the strip keeps showing expired ads. There is also a risk that the per-news timers for the ordering section ("TKWY" news) get out of step: a timer that fires while another is being started can leave the timer bookkeeping wrong. Stale banners should always disappear, and timer tracking should stay consistent.

While rebuilding the permanent banner strip, I walk the children of llAdBannerPermanentContainer and compare each child's News id with the incoming news. On a match I set exists and break. That stops the scan, so any child after the match never reaches the else branch that queues it in removeIndexes. The fix is to drop the break and let the loop run through every child. A matched child still takes the exists branch and is not queued, and later children are judged on their own. The existing note still holds: removal uses List.contains and therefore News.equals, while the match compares ids. That mismatch is outside this fix. A test should put a still-current banner in front of an expired one and check that the expired one is gone after the refresh.

For the timers, the TimerTask runs on the Timer's own thread. It reads and removes its entry from m_spaTKWYNewsTimers, while startTimer writes to the same map from the caller's thread. The "spa" prefix suggests a SparseArray, which is probably not thread-safe. I make startTimer synchronized and wrap the task's get/remove in synchronized (NewTickerFragment.this), so both use the same lock. StaticMethods.stopTimer, the DB delete and the redraw stay outside the lock so the timer thread holds it only briefly. Any other code that touches the map still needs a look to see whether it should take the same lock.